On the screen that waits for a courier to accept an order, two things go wrong. When a courier takes the order, the confirmation dialog appears, but the 60-second countdown keeps running and can close the screen before the user presses the dialog button to go on to payment. Leaving the screen also leaves that countdown running. Pausing the wait does not stop the status checks either: they keep repeating every 10 seconds. The countdown should stop once the order is taken or the screen closes, and a pause should hold the checks until the user resumes.

Today the runnable polls the order status through the handler. When order_status is 2 it removes its callbacks, notifies, and shows NormalDialogOneBtn, but it leaves timer running. The existing comment says plainly that the countdown will still finish the activity after 60 seconds unless the button is pressed first. That is the bug: a user reading the dialog can be thrown out of the flow. onDestroy removes the pending poll but, as its comment admits, never cancels timer, so the countdown can fire against a finished activity. The fix is to call timer.cancel() both when the order is taken and in onDestroy.

For pausing, I use a boolean, missend. The runnable reschedules itself through postDelayed, so the simplest and most reliable place to honour a pause is at each reschedule point. That covers the "untaken" branch, the "empty list" branch, and the first postDelayed after the notify call returns "10000". That last one matters because the user can press pause while the notify request is still in flight. I would rather not tear down and rebuild the handler: guarding each postDelayed keeps removeCallbacks as the single way to cancel. Resuming then only has to clear missend and post the runnable again. Where missend is declared and toggled, and whether resume reposts the runnable, still needs a look on the pause control itself.

A test should pin down three things. A taken order cancels the countdown, so the activity is still there after 60 seconds. Destroying the activity cancels the countdown. With missend set, no further poll is posted, including the first poll after the notify response.